The busy-day test in UserCenterJobTest checks that the saved busy date equals "tomorrow", but it works that date out in whatever time zone the test machine uses. It therefore fails on machines outside UTC+8 near midnight. It should give the same answer wherever it runs.

Right now the test builds its expected date with a plain SimpleDateFormat("yyyy-MM-dd") on the current time plus 86400000 ms. That format uses the JVM's default zone. The app side, in EditDangQiFragment, turns a Calendar date into a string too, and it is moving to format with the calendar's own time zone. So the stored "busy" date is probably meant in China time, GMT+8, and not the device's zone. If the test host sits in a zone whose calendar day differs from GMT+8's at that moment, "tomorrow" differs by a day and the assertEquals on getString("date") fails.

I pin the test's formatter to GMT+8:00 with setTimeZone, leaving the +1 day arithmetic as is. Setting the JVM default zone would also work, but it leaks into other tests. I still need to check that the calendar used in the fragment really does run in GMT+8. If it runs in the device zone instead, the two sides could still disagree around midnight.